The four sound players on the game thread are called animator1 through animator4, even though they have nothing to do with animation. One is the looping music, and the others are the treasure, crab and Blowey sound effects. The activity's cleanup method is also named as if it stopped animations. Anyone reading the code, or a test that checks which sound plays or stops, has to look up the field declaration to know what each number means. I want these players and the cleanup routine named for what they actually play. Behaviour must stay exactly the same.

GameThread declares four MediaPlayer fields, animator1 to animator4. A doc comment says they are the music loop and the treasure, crab and Blowey effects, in that order. They are created from R.raw.music, treasure, crab and blowey, and only the first is set to loop. The music toggle starts and pauses animator1. The collision handling calls play(animator2) for a treasure, play(animator3) for a crab and play(animator4) for Blowey. In the activity, stopAnimators calls stop() on all four and is called from onPause, onStop and onDestroy. Nothing is wrong at runtime. The names simply hide the meaning, so the mapping has to be looked up each time.

My plan is to rename the fields to musicPlayer, treasureSound, crabSound and bloweySound, and to rename stopAnimators to stopSounds. This is a pure rename. I am not wrapping them in a class or putting them in a map keyed by sprite type, because the call sites stay this small and direct, and a rename keeps the risk at zero. The creation order, the setLooping call and the play and stop calls all stay the same. The existing doc comment already describes the new names. The lifecycle callbacks only need the new method name. The method is package-private, so I should probably search for other callers before renaming it.

The tests in ActivityTest read these fields directly, so they have to follow the rename. I also want them to read clearly. The music test should assert that musicPlayer is playing after the title-screen tap and stopped after the in-game toggle. The pause test should check that musicPlayer and bloweySound end up in the STOPPED shadow state. The collision test should check that treasureSound and bloweySound play, and that crabSound is not playing once LevelFailed is reached. The assertions stay the same. Only the field names change.